When the new-car launch screen gets a later result whose month list differs from the first one, the tabs and the pages disagree. The pages still show the first result's months, while the tabs are labelled from the new month list. Each result should drive both, so tabs and pages always line up.

Right now setupMonthInfo creates the LocalNavAdapter only when mAdapter is null and sets it on the HackyViewPager once. Every later call skips that block. The custom tab view provider on the SmartTabLayout, though, reads dateItemList[position] from the list passed in on each call. After a second result the pager keeps the old adapter's months and page count, while the tabs index into the new list. That gives wrong labels, and probably an index-out-of-bounds error if the new list is shorter than the old adapter's count.

I could keep the adapter and push the new list and infoSet into it, but I'd need to check that LocalNavAdapter supports that and refreshes its fragments properly. The simpler route is to build a fresh adapter on every call and set it on the pager, and I'll update the comment to match. I still need to check that the fragments the old adapter created under childFragmentManager don't linger or show stale data after the adapter is swapped. A test should deliver two results with different month counts and assert that the tab count, tab labels and page count all match the second list.